The multi-select option row in the common insert dialog no longer builds. Its layout now uses shared, generic view IDs for the selection icon and the option label, and the accessibility delegate helper now takes the state lambda as `isChecked` instead of `isSelected`. The row should compile again and behave as before. A tap toggles the icon and reports the new state with the row's index, and screen readers announce the checked state of the checkbox.

Right now `ShoppingLiveCommonDialogItemInsertMultiSelectItem` reaches into its generated binding through `viewCheckbox` and `tvOption`. Those accessors are gone because the layout's IDs were renamed. It also calls `setAccessibilityDelegate` with an `isSelected` lambda, which the helper no longer accepts; the report dialog helper already passes `isChecked`. The fix is to follow the renamed binding properties and the new parameter name. I shouldn't add compatibility aliases or keep old IDs in the XML, because the single-select item is moving to the same pair of names so both rows share one vocabulary.

Behaviour has to stay exactly the same. The click handler flips the icon's `isSelected` first and then invokes `onClickListener` with the new value and `index`. `setSelected` and `isSelected()` still go through `binding`, so calling them before `bindView` still throws. The accessibility lambda must keep reading the icon's live state rather than a captured value, so that toggles after binding are reflected without registering again. I still need to check that the multi-select layout XML really renames both views, and that no other caller uses the old binding names or the old delegate parameter. A test should tap the row and assert that the icon flips, that the listener receives the new state and the index, and that the accessibility node reports checked or unchecked to match.